The user-activity type codes and the answer sort-order constants are moving out of the app's own constants package into the shared common module. Other screens, like the feed and notification views, already use the shared versions. The dynamic list screen still imports the old app-local enums, so it keeps the duplicates alive and will stop building once they are deleted. It should use the shared definitions. Tapping an entry must still open the same screen with the same extras: answer-type entries open the single-answer view, and question-type entries open question detail.

Today the item click handler in DynamicFragment reads the tapped DynamicEntity and compares getType() against codes from UserOptLogType. If the type is ANSWER, APPROVAL or USEFUL_ANSWER, it opens SingleAnswerDetailActivity with getAid() under "ANSWER_ID", getQid() under "QUESTION_ID", and AnswerSortType.DEFAULT's code under "ANSWER_SORT_TYPE". If the type is USEFUL_QUESTION, QUESTION or PLATE_QUESTION, it opens QuestionDetailActivity and passes getId() rather than getQid(). Only the source of these constants is the problem here. The routing logic itself is fine.

The shared module now defines the activity-type enum with the same six members: QUESTION 1, ANSWER 2, APPROVAL 3, USEFUL_QUESTION 4, USEFUL_ANSWER 5, PLATE_QUESTION 6. It also has a sort-type enum with a DEFAULT member. The fix is to point the two imports at the shared enums and replace each reference. Member names stay the same, so both branch conditions and the intent extras keep their shape. I could leave the old enums as thin wrappers or deprecated aliases, but that would keep two sources of truth for the same server codes. DynamicAdapter and MyFeedFragment already switch to the shared classes, so going straight there is cleaner.

The main risk is silent code drift. The equals calls compare getType() against an Integer from getCode(). If any shared code differed from the old one, entries would route to the wrong screen or fall through both branches without any error. I still need to check that the old UserOptLogType values match 1 through 6 in this order. I also need to check that AnswerSortType.DEFAULT and the new DEFAULT carry the same code, because the answer screen probably keys its initial ordering on it. DynamicAdapter's getItemType must classify types exactly as the click handler does, or a row drawn as an answer could open question detail. Any other remaining references to the old enums need a search before those enums can be deleted.

A test should feed an entity of each of the six types to the click handler. It should assert the target activity for each and the extras passed: aid, qid and the default sort code for the three answer types, and id under "qid" for the three question types.